The report page's tab folder shows its tab titles ("Overview", "Reports", "Profiles", "Archive") as hard-coded English, even when the user runs the application in another language. These titles should follow the session's chosen language, so the report screen matches the rest of the interface that is being localized.

In ReportContext the page builds a TabFolder and creates four tabs through MainWindow.tab, passing literal strings as captions. Those literals go straight to the widget, so the titles never change with the session language. The same problem exists in other screens: combo labels, button text and dialog tab items. Those are being moved to AppSession.translate, so I want the report page to use that lookup too rather than a per-class table or some other path.

I'll wrap each of the four caption strings in AppSession.translate at the call site and leave MainWindow.tab unchanged. The tab helper is probably also called with captions that are already translated, or with data-driven ones, so translating inside it could translate some strings twice. The tab order and the panels attached to each tab (ReportTabs, ReportPage2, ReportTabs3, BrowserPage) stay as they are. The DateTimePicker captions "To" and presumably "From" are still literals; I need to check whether they get translated somewhere else.

A test should open the page with a non-English session and check that each tab's text equals the translated key. If a translation is missing, translate probably returns the key itself, so the English captions still show; I should confirm that.